The map GUI layer no longer builds. The map view, the navigation view interface, the tool buttons and the tool bar have had their methods renamed. This class still calls the old names for repainting, button state bits, zoom, following the position, pointer handling and readiness checks. It needs to call the current API with the same behaviour as before. It matters for more than compiling: the old readiness check in the map-opening path was really asking whether the view follows the position. That path should ask whether the map is ready.

Right now MapGuiLayer talks to its collaborators through names that no longer exist. It calls requestRepaint after touches, key handling, scale changes, command dispatch and target updates. It toggles button bits with addState, removeState and hasState. It passes presses to toolBar.onPress. It asks mapView about isGpsMode, isReady, isInteractive, isLocked and getCanvas. It moves the view through setZoomLevel, setMapScale, refreshView, touchAt, recordTrack and saveTrack. It also reports its own kind through getType. The view implementation now exposes isFollowing where isReady used to be, and NavigationView declares isMapReady, isLoading, hasGpsFix, refresh2, setZoom and onPointerMove. This class has to use those names.

Most of this is a one-to-one swap. Every requestRepaint becomes repaint. The button bits become setFlag, clearFlag and hasFlag with the same values 2 and 64. The tool bar gets pointerPressed. The GPS-mode checks, both the position-button branch and the position-info dialog on touch, use isFollowing. The scale-layer command path and onLoadProgress gate on isMapReady instead of isInteractive. Both zoom paths, from the tool bar's level and from setMapScale, go through setZoom. The perspective fallback calls refresh2. The first touch goes to onPointerMove. The paint guard checks getMapView instead of getCanvas. The overridden getType becomes getPriority and still returns 2.

One call deserves care. Before the rename, the view's isReady returned navState.isFollowing(). So openSelectedMap, whose comment says it falls back to perspective while the view is loading or not ready, was really testing the follow state. isReady now maps to isFollowing, but I won't carry that over. I'll use isMapReady there, because that matches the comment's intent. For the same reason, setMapEnabled should call setFollowPosition rather than an activation call, so enabling the map means following the position.

Some targets I take as given by the other side of the rename, and they still need a look. recordTrack now goes to pause and saveTrack to resume. The preload command passes getCount where it passed getZoom. The key-8 branch checks hasGpsFix where it checked isLocked. The doc comment on hasGpsFix in NavigationView talks about area selection being edited, which is unclear next to the name. The public names recordTrack and saveTrack on this class stay, and recordTrack still declares InterruptedException. I'll confirm that pause really declares or throws it, and that getCount really is the zoom level the preloader expects. The simpler option is to add old-name aliases on the view, but that would keep two vocabularies around, so I'd rather not.

Besides this class, anything else that calls these view or button methods has to move with it. That covers other layers that call getType on renderers, and whatever sorts renderers by that value, which probably reads getPriority now. The constructor changes in the view, such as the swapped getScreenScale arguments and the new MapLogo and TouchHandler, are outside this class.

A test should pin a few things down. In GPS-follow mode, the position button gets flag 2 only when flag 64 is absent. Outside that mode, both flags are cleared. openSelectedMap takes the perspective fallback and calls refresh2 when the view is loading or its map isn't ready, regardless of the follow state. Touching while the command layer is visible hides it and clears statButton's flag 2, and the later tap restores it. getPriority returns 2. The fact that the project compiles is itself the main check for the rest.